The util package carries alias helpers that only rename existing ones: a `Context.preferenceManager` property that forwards to `getPreferenceManager()`, and an `EditText.string` property that forwards to `getString()`. Each helper should have one spelling, so callers across the activities read alike and the aliases can be deleted without breaking the build.

In this activity the save path for a private collection calls `serviceApi.updatePrivateProduct`. It gets the store code through the `preferenceManager` extension property, imported from the util package. That property only forwards to `getPreferenceManager()`. I am deleting these alias properties from the file that defines them, along with the `string` alias for `EditText`, so every caller has to move to the function spelling. If I left this import, the activity would stop compiling. I considered keeping the alias and converting callers over time. That would leave two spellings of the same call, which is the confusion I want gone, so I change the callers now.

The change here is just the import plus the one call site. The store code comes from the same preference manager instance, so behaviour should not change. Other activities, such as CreateCollectionsActivity and CreateNewProductActivity, need the same edit. I should also search the project for any remaining `.preferenceManager` or `.string` uses. A clean compile is the main check, with a quick manual save of a collection to confirm the store code is still sent.